The minutes chart only works when the view sits at the top-left of its parent and of the screen. Anywhere else, the grid, lines and labels are drawn shifted inside the view. Touches are tested against the wrong area, so the crosshair lands away from the finger. The horizontal cross line appears at the wrong height. The point reported to the touch listener is the one nearest the previous touch, not the current one.

The chart should draw and respond correctly wherever it is placed. The listener should get the point under the finger. In the side labels, the percent change should sit above the absolute change.

Right now `layoutRects` builds `priceRect`, `volumeRect` and the rest from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which give the view's position in its parent. The canvas passed to `onDraw` is in the view's own coordinates, though, so any nonzero offset pushes the drawing inward by that amount. The price-line math already uses `chartTopOffset` directly, and the comment there admits it only agrees with `priceRect.top` while `getTop()` is 0. I'll anchor the rects at `MARGIN` and `chartTopOffset` and size them from `getWidth()` and `getHeight()`. That makes the rects and the price-line math consistent in every layout, and I'll update the comments to match.

Touch handling has a related problem. It compares `event.getRawX()`, a screen coordinate, against `priceRect`, which is in parent coordinates. That is a third coordinate space. `touchCrossY` is computed as `getRawY() - volumeHeight + chartTopOffset`, an ad hoc correction that only works for one placement. The fix is to use `event.getX()` and `event.getY()` throughout, so touch, rects and drawing all share view-local coordinates. Then `touchCrossY` is just `getY()`, and the existing check against the `chartTopOffset` to `priceHeight + chartTopOffset` band works as written. I'll leave `downX` and `downY` on raw coordinates. They are probably only used for movement deltas, where a constant offset cancels out, but I should check how they are read before relying on that.

The listener lag comes from ordering. `findNearestIndex()` runs before `touchX` is assigned, so it works from the previous event's x, and the code comments even say so. I'll set `touchX = event.getX()` before the listener block. The reported `MinutesData` then matches the crosshair for the current touch.

Moving that lookup earlier raises a question: what happens if a touch arrives before `positions` has been filled? I'll skip the listener call when `positions` is empty instead of trusting `findNearestIndex` to cope with an empty list. The existing `selectedPosition < data.getMinutes().size()` check stays. The early `return false` for touches outside the price area horizontally keeps its behaviour: the touch is not consumed and the crosshair keeps its previous state. It is just measured in the right space now. The `postInvalidate()` call is untouched.

The side labels also need fixing. The signed change is drawn at `hIndex + 120` and the signed percent at `hIndex + 160`. I'll swap those y values so the percent sits above the absolute change.

A test should place the chart with a nonzero offset in its parent and check four things. First, the rects start at `MARGIN`/`chartTopOffset` and end at `getWidth()-MARGIN`. Second, a touch at a local x inside `priceRect` is consumed, and one outside it returns false. Third, the listener gets the point nearest the current touch on the first event. Fourth, a touch with no positions yet does not crash and does not call the listener.